The patient list screens crash when the server sends a patient record without a full name. When patients are added, passively deleted, or removed from the list, the code logs each patient's full name, and a missing name brings down the app. Logging must never crash the sync. A missing name should just appear as "null" in the log.

Android's Log.e and Log.i throw a NullPointerException when the message argument is null. In this file, the sync callback loops over noneFriends and patients and calls Log.e with none.getFullName() or p.getFullName() before it touches finalDb. The manual-delete path calls Log.e with patient.getFullName() right after lists.remove(patient). So one patient with a null fullName stops processing before its database delete or insert runs. In the deletion path it fails after the removal but before handler.sendEmptyMessage(1), so the page probably never refreshes.

I'll wrap each name in String.valueOf, which turns null into "null" and leaves real names unchanged. I could add a null check or a default placeholder in the Patient getter, but changing getFullName could affect display code that relies on null, so I'll fix it at the log calls only. The same logging appears in PatientListFragment, PatientListV2Activity and another class using Log.i, and they need the same fix. A test should feed a Patient with a null fullName through both the sync and deletion paths and check that the database and list updates still complete.